Saved routes list their stops in whatever order the database returns them, not in the order the route defines. Guidance walks a route stop by stop, so stops out of sequence send the user to the wrong place next. Each route's stops should come back in route order.

Right now `places` combines `dao.routes()` and `dao.waypoints()`. It builds each route's stops by filtering every waypoint on `routeId`, with no sort applied. Their order is whatever the DAO happens to emit. Loose points are the ones with a null `routeId`, sorted newest id first. The waypoint stream is meant to carry only loose points, so the stops need their own source. I'll read them per route through `dao.stops(route.id)`, which should return them in route order. That is better than sorting here, because the repository doesn't know the ordering key.

I'm keeping the null-`routeId` filter and the descending-id sort on the loose list. I'm renaming the `loosePoints` field to `single`, so `SavedPlaces` and its callers need updating. The entity also gets a cascading foreign key to routes, so deleting a route drops its stops.

Some things still need a look. I need to confirm `dao.stops` can be called inside the combine transform, and whether edits to stops alone trigger a new emission. A test should pin down that stops come back in route order and loose points come back newest first.